Crash-reporting consent and the server-side allow flag are read and written through settings methods named for auto-login and vibration. This misleads anyone reading either class. The settings API should name these values for what they hold, without changing which stored flag each one uses.

Right now CrashController's loadSettings fills crashEnabled from isAutoLoginEnabled and crashAllowed from isVibrationEnabled. saveEnabled writes through setVibrationEnabled, and updateAllowed writes through setAutoLoginEnabled. In ToggleSettingUseCase those resolve to isVisible, isLocked, setVisible and setDebug on PreferenceFlags. So the names are crossed with each other, and neither has anything to do with crash reporting. I'm renaming the use-case methods to isCrashUseAgree, isCrashUseServer, setCrashUseAgree and setCrashUseServer. Each keeps its current delegate, so stored state stays where it is and existing users keep their choices. The alternative would be to repoint the controller at different flags, which would be a behaviour change rather than a naming fix.

Other callers of the old names still need a look, because the rename breaks them at compile time. I'm also updating the doc comments to the new names. One thing stands out: setCrashUseServer writes setDebug, but isCrashUseServer reads isLocked. A test should check that a value saved through saveEnabled reads back through isCrashUseAgree. A round-trip test of updateAllowed through isCrashUseServer is also worth writing, because that setter and getter touch different flags.